The management report web view test still starts the SDKs by hand, on the old assumption that the router only comes up after privacy consent. The router now starts with the application, so the test should rely on that and keep checking that the report page carries the token and selected org.

Right now reportPageCarriesTokenAndOrg casts RuntimeEnvironment.getApplication() to App and calls initSdks() before it seeds ConfigCache. The comment explains this by saying the router starts after privacy consent. In the rest of this work the router is meant to start together with the App; the session guard test's description now reads that way. So this call only restates an old startup order, and it would mislead anyone reading the test. I am dropping the call, its comment, and the App and RuntimeEnvironment imports that only it used. Other tests may still call initSdks, and I leave them alone.

I am not adding the reflective _ARouter.mContext reset that MainShellTest and SessionGuardTest use. Those tests follow the router until a new screen is started. This test builds ManagementWebViewActivity directly with Robolectric and checks what the page loads. If that ever changes, the reset would need a look. The test should still pin down that the select_org value and the "Bearer T123" token both reach the report page, with no manual SDK start first.